The generated step-data DAO implementation no longer matches the DAO it implements. Its two LiveData queries, the latest-step one and the by-date one, declare return types that differ from the DAO's declarations, so the module fails to build. The implementation needs the return types the DAO expects, while the queries, table invalidation and emitted values stay as they are.

Right now getStepLatestLiveData and getStepLiveDataByDate return LiveData<StepDataTable?>, which is what invalidationTracker.createLiveData produces from the nullable row mapping. The DAO declarations probably expect LiveData<StepDataTable> for the latest query and a nullable LiveData<StepDataTable>? for the by-date query, so these overrides do not compile. I could make the DAO declarations nullable to match. But callers are likely written against the current types, and the weight and sleep implementations are being aligned to the declared types in the same way. So I keep each query body, change the declared return types, and cast the createLiveData result to LiveData<StepDataTable>.

The cast is unchecked and changes nothing at runtime. As the comments already say, the LiveData still emits null while no row matches a date, and it reruns after any write to STEP_DATA_ENTITY. Observers typed as non-null can still get null, so that behaviour is worth a test. The test should check that the by-date LiveData emits null for a missing date and the row after an insert. It should also check that the latest LiveData reflects the newest RECORD_DATE.